Feed card providers don't build against the feed adapter anymore. The adapter has moved to the library3 provider adapter package, and its header flag is exposed under a different field name. Card providers need to compile again and should still attach a payload only when the adapter has a header.

FeedItemProvider extends BaseItemProvider<Feed> and imports it from com.chad.library.adapter.base.provider. In buildPayload it checks whether the owning adapter is a FeedMultiTypeAdapter whose hasHeader is true, and only then returns a CardViewHolder(24, helper, it). FeedMultiTypeAdapter now extends BaseProviderMultiAdapter<Feed> from com.chad.library3, registers its providers with addItemProvider, and stores the constructor's hasHeader argument in a public Boolean called mNeedSetFeedRelationEntity. The old import points at the wrong library and hasHeader doesn't exist, so this provider no longer matches the adapter.

I'll switch the import to com.chad.library3.adapter.base.provider.BaseItemProvider. In the check I'll read mNeedSetFeedRelationEntity, keeping the == true comparison so a null Boolean still returns no payload. I won't add a hasHeader accessor to the adapter; that would only be an alias for the same field. Other providers that still import the old package probably need the same fix and should be checked. A test should confirm that a payload is built for an adapter created with hasHeader true, and that null is returned for false, for null, and for a non-FeedMultiTypeAdapter.